The log flush loop misbehaves. Records that are too old and have failed too often get removed but are still sent anyway. A send that throws an exception never counts as a failure, so such records are never expired. The periodic flush also finishes the same callback again on every pass instead of just once. Each of these should work correctly.

In the send loop, a record older than manager.maxRecordAgeMs with at least manager.maxFailedCount failures is removed through recoLogStore.removeRecord, but execution falls through and the record is still sent. A plain continue after the removal skips it. When the send itself throws, the catch block is empty. Only the non-exception failure path calls incrementFailedCount, so a record that keeps throwing never builds up failures and never meets the expiry condition. I will increment the count in that catch too. I wrap the call in its own try, since the store may be what is failing, and a second exception should not break the loop.

dispatchFlush puts finishHandler into message.obj. WeakLogHandler probably passes that object back into dispatchFlush, so the same callback is finished on every repeat. Posting with obj set to null keeps the periodic loop going and finishes the caller's callback only once. I also update the Javadoc to say this. Tests should check that an expired record is removed and not sent, that a throwing send increments the count, and that the callback finishes exactly once across several flush cycles.